Every sound effect and music track in the game is triggered with a bare number, such as startSoundPool(13) or paused(1). Across the enemy, player sprite, engine, canvas and activity code, nobody can tell which sound a call plays without cross-referencing the loading order in the sound class. This makes the code easy to break when sounds are added, removed or reordered, and hard to review. Please make each sound reference readable by name, with no change at all to which sound plays at any moment.

In the enemy class, sounds are played purely by index. Death handling calls startSoundPool with 4 or 5, or with GameTools.nextInt(1) + 2 for type 0. Each enemy type's attack frames call fixed numbers from 7 to 15: melee hits, bullet spawns and beam attacks each pick their own slot. The same pattern appears in the sprite, the engine and the canvas, and paused and startPlayer take 0 or 1 for the two music tracks. Reading the enemy code, I can see that case 8 plays 12 on frame 4 and 13 when it fires, but I cannot see that those are the robot-5 attack sounds unless I open the sound loader.

The root problem is that nothing ties these integers to the assets. Any reordering of the load list would silently shift every call to the wrong sound. I want to refer to each sound through a named constant on the Sound class: SOUND_E_* for sound-pool effects and SOUND_M_* for the music players. The name should say what the sound is, for example SOUND_E_DEADBOOM, SOUND_E_ROBOT5_1, SOUND_E_CLICK and SOUND_M_PLAY. I considered a wrapper method per sound, or an enum. Both would force changes to the startSoundPool, paused and startPlayer signatures and to every caller. Plain int constants keep the existing API and the exact same values, so behaviour cannot drift.

The work is mechanical, but each mapping has to be right. 0 is the weapon change, 1 is the UI click, 2 is the first robot-death variant, 4 and 5 are the two explosions, and 6 is the level-pass sound. 7 to 15 are the robot attack sounds, 16 is running, 17 is the super weapon, 18 to 21 are the four weapons, and 22 and 23 are the item pickups. For the music, 0 is the opening track and 1 is the in-game track. The effect indices and the player indices are separate spaces, so SOUND_M_OPEN and SOUND_E_CHANGEWEAPON can both be 0 without conflict. I still need to check that the constants exist in Sound with exactly these values, or add them there, and that they match the real load order. The names alone prove nothing.

One case needs care. The robot death sound is chosen as a base plus GameTools.nextInt(1), and I keep that arithmetic with SOUND_E_DEAD_ROBOT_0_0 as the base. The expression is only correct if the variant sounds occupy consecutive indices starting at that constant, as 2 and up did before. So the next variant must immediately follow it in the sound table. The same expression appears twice in the sprite's melee code and must use the same base there. I do not want to reason about the range nextInt(1) can return. I am leaving it exactly as it is, because the aim is renaming, not behaviour.

Besides this file, the sprite, the engine, GameCanvas and GameActivity all need the same substitution. Otherwise the codebase ends up half named and half numeric. Sound 13 is used in two enemy branches, case 8 and a later one, and both should become SOUND_E_ROBOT5_1 so that shared uses stay visibly shared.

A test should pin each constant to its former literal, for example that SOUND_E_DEADBOOM equals 5, SOUND_E_DEADBOOM2 equals 4 and SOUND_M_PLAY equals 1. It should also check that every constant indexes a valid loaded sound, and that the dead-robot base plus its variant offset stays inside the loaded range. Beyond that, a quick play session covering deaths, each enemy attack, weapon switching and the menu-to-play music transition would confirm that nothing audible changed.